The chat screen still refers to the old per-module generated binding class for its layout, but the project is moving view bindings into a shared binding package under new names, and other screens are moving at the same time. The chat fragment should use the shared binding type for its view, its stored field and its static accessor, so it compiles and stays consistent with the rest of the app.

Right now ChatFragment inflates R.layout.fragment_chat through ViewDataBinding.inflateInternal and casts the result to FragmentChatBinding, imported from app.common.core.databinding. It keeps that in the public binding field and hands it out through the static getBinding helper, which returns null before onCreateView has run. The project is replacing these per-module binding classes with types in app.ui.binding. For this layout the replacement is ChatMessageBaseBinding. The name is not obvious for the chat fragment's root layout, so I should confirm it really is the class bound to fragment_chat. Other fragments are being moved the same way, for example the waiting room to BaseLeaveVisitBinding and triage to VisitIntakeBinding.

The change is only a type swap. I keep the same inflateInternal call, the same layout resource, setLifecycleOwner(this), the soft input mode call and the null-returning behaviour of getBinding. I could leave the old import and alias it, but the old class is going away, so I change the import, the field, the cast and the accessor's return type together. Any callers of getBinding or the field in the rest of the project probably need the same update. A test should check that the chat view inflates and that getBinding returns a non-null ChatMessageBaseBinding after onCreateView.